The game search screen for a single platform is not set up for Hilt dependency injection, unlike other screens in the app. It should receive its dependencies the same way, so it can rely on injected objects instead of wiring them by hand.

Today GameSearchFragment extends the plain BaseFragment, so nothing injects it. HiltFragmentBase already holds the machinery. It lazily builds a FragmentComponentManager with double-checked locking on componentLock and a volatile field. It uses an `injected` flag. It casts generatedComponent() to Injectable and calls inject. I am switching the fragment's superclass and keeping the same binding lambda, so view inflation does not change. The catch is that Injectable.inject and the cast in the base class take InjectedFragment. So I retype both to GameSearchFragment. Otherwise the call does not reach this fragment's members.

I am also renaming getComponentManager to componentManager(). Next to a public field of the same name, a Java getter probably reads ambiguously from Kotlin subclasses. generatedComponent() and the volatile field's comment need to follow the rename. A test should check that the generated component implements Injectable, or the cast throws ClassCastException. It should also check that injection runs once per fragment and the search screen still filters in memory.